The project window warns when a repository has more loose objects than the limit and offers Run Garbage Collector Now. With several repositories open, that warning has to say which repository it concerns, and its button has to clean that repository, not merely some repository. After one is cleaned, the other's warning should still come up and work the same way. Today the behaviour is only checked with a single repository, so a wrong name, a wrong target or a lost second warning would go unnoticed. The test should cover a window holding two repositories that both need cleanup.

The existing test builds one repository with gc.auto set to 0 and 2100 freshly added files, opens a project window on it, waits for a visible Link whose text contains "needs cleanup", fires a Selection event with the text "command-git-cleanup", then waits for a pack file under .git/objects/pack and for `git count-objects -v` to start with "count: 0". It never opens a second repository, so it cannot tell whether the notice belongs to the right repository or whether it names one at all.

I want the same scenario with two loose repositories in one project window. I'll pull the repository setup into a helper, looseRepository(name), that creates the directory, turns off auto gc and writes the 2100 files. Each file's content will include the repository name, so the two repositories hold different objects. The window opens on the first repository through PullPushTest.projectWindow. For the second I need the same host, so I'll get the host from MainWindowTest.host(display) and pass it in. Whether that projectWindow overload taking a host already exists still needs a look. Then I add the second repository with window.addRepositories, using RemoteStateUpdater.createForPath on its directory with the host's status model and FileFilters.DEFAULT.

The order of the notices is not something the test should fix, because which repository's count is read first depends on background work. So I'll keep a list of repositories still to clean. On each round I wait until the visible notice's text starts with "Repository '" plus the name of one of the remaining directories, trigger its cleanup, wait for that repository's loose count to reach zero, assert it, and drop it from the list. That checks the name and the target together. If the notice named the wrong repository, or the button collected the other one, the wait would run out or the assertion would fail. If the notice didn't name a repository at all, nothing would match. The expected prefix means the notice text has to start with the repository's name in that form. I still need to check the production message, and adjust it if it doesn't read that way.

For the count I'll use a small looseCount helper that returns the first line of `git count-objects -v`, or an empty string if git fails, and compare it with "count: 0". That is as strict as a startsWith check on the whole output and gives a clearer failure message. I'll drop the separate wait for a .pack file. The loose count reaching zero is the outcome the advice promises, and with two repositories a per-repository pack check adds little. With two collections, each after 2100 added files, the shared deadline goes from 120_000 to 180_000 ms.

One edge case is that only one notice may be visible at a time. The supplier takes the first visible matching Link, and after one cleanup the next notice has to appear before the wait ends. A test that stalls there points to the second warning being lost.

After the shell is disposed, the old code waited for the window's log cache to stop changing before the temp folder is removed. With two repositories there are two caches. I'll add a cacheState(List) overload that joins each repository's state, so the existing settle loop covers both. The test's name and Javadoc should now say each notice names its repository and packs it.